The static helpers on ActivityTracker and AdQualityController carry names like access$49100 and access$49800 that say nothing about their purpose. Callers in the tracker task, the result reporter and the tests are therefore hard to read and review. The helpers should have names that describe what they do. Behaviour must not change.

In ActivityTrackerTask's run, the task calls ActivityTracker.access$49100 on both parity branches. Under the tracker's lock, that helper copies every queued entry into the store. If anything throws, the task logs it through Logger2 and calls access$49800, which clears the queue under the same lock. Nothing in those names tells a reader that one persists the queue and the other drops it. AdQualityController has the same problem: access$49100, access$52000, access$53400, access$61100 and access$61000 are really plain accessors plus an init-error reporter. I will rename them to writeQueueOf, dropQueueOf, trackerOf, adConfigOf, contextOf, appKeyOf and reportInitErrorOf. I am not folding them into instance methods, because that would touch every call site's shape; keeping them static with the same signatures makes each edit a pure rename.

Both classes reuse the number 49100, so I have to update each call site against the right class. In this task both numbers refer to ActivityTracker. In ResultReporter and ActivityTrackingTest, 49100 refers to AdQualityController. Other callers probably exist elsewhere and still need a look so the build compiles. The existing test, which checks that resumed and paused events land in the store, should keep passing unchanged apart from the call to trackerOf.